Loading a large image from an InputStream is broken: the view shows nothing or the region decoder fails to open, because the stream is already consumed by the time the decoder reads it. Stream-based loading should work as reliably as loading from a file path. Calling setImage again should not leak the previous decoder's native memory, and an image shorter than the visible area should not scroll to a negative top edge.

The stream overload of setImage first runs BitmapFactory.decodeStream with inJustDecodeBounds to get imageWidth and imageHeight, then passes the same InputStream to BitmapRegionDecoder.newInstance. A bounds decode still reads the header bytes and does not rewind. Most streams can't be reset, so the region decoder starts mid-file and fails or decodes garbage. Wrapping the stream in a buffer and using mark/reset would work, but needs a mark limit large enough for any header. The region decoder already knows the image size, so I'll drop the bounds decode for streams and read the size from regionDecoder.getWidth() and getHeight() after creating it. That also means the stream is read only once.

Both setImage variants replace regionDecoder without releasing the old one. BitmapRegionDecoder holds native resources, so I'll recycle any existing decoder before creating the new one. If newInstance throws, I'll set the field to null so a recycled decoder is never used later. onDraw and the other users of regionDecoder probably need to tolerate null, and I still need to check them.

In the clamp logic, when visibleRect.bottom goes past imageHeight, top becomes imageHeight minus the viewport height in image space. For an image shorter than that viewport, this is negative, so I'll clamp top at 0.

Tests should check three things. Loading from a non-resettable stream gives the correct dimensions and a working decoder. Calling setImage twice recycles the first decoder. An image shorter than the view keeps visibleRect.top at 0.